The image-selection confirmation callback in the photo picker, and its sibling click and list-item callbacks, are built on unclear base types, entry-method names and return values. They should be ordinary Kotlin function objects that return Unit, so Compose and Kotlin callers can invoke them normally and the code is readable. The behaviour must not change: the collage editor still opens only when the selection count lies within columnCount to pageSize, inclusive.

ConfirmImageSelection extends ff.j_2 and implements ef.a_2. Its work happens in a method called C(), which returns se.l_2.a. Inside, it walks selectedImages with a list iterator that is cast to a0_2 (imported from a1), and it collects the paths in selection order into a presized ArrayList. It starts the collage editor with KEY_DATA_RESULT only when the count is in range. None of those names say what they are. Any caller that treats this object as a plain no-argument Kotlin function needs it to be a Function0 with invoke(). So I am making it extend kotlin.jvm.internal.Lambda and implement Function0, renaming C() to invoke(), and returning kotlin.Unit.INSTANCE. The iterator cast becomes java.util.ListIterator and the a1.a0_2 import goes. The value is already a ListIterator, so I could drop the cast altogether, but keeping the loop's shape keeps this change small.

The same treatment has to reach ShareSavedFile, SelectFolderAction and the other no-argument actions. It also covers the three-argument item builders AlbumListContent and FolderListContent, which become Function3 and take a Compose Composer, using getSkipping, skipToGroupEnd and stringResource. Their callers probably need a look. Tests should pin down three things: the editor does not open below columnCount or above pageSize, it does open at both bounds, and the path order matches selectedImages.